On the sales order create screen, the brand filter only lists brands from items the user has already selected. It should list every brand among the SKU groups loaded for the order, so users can filter by any available brand before they pick anything.

Right now openFilter builds its brand list by walking Constants.selectedSOItems. That static list holds the user's current selections, which are probably empty or partial when the filter opens, so the filter dialog shows few or no brands. The presenter already fetches the full SKU group list in the background and passes it to view.displaySO on the UI thread, but it keeps no reference to it. So the brand source should be that loaded list, not the selection.

I'll add a loaded field of type ArrayList<SKUGroupBean>. It starts as an empty list, so openFilter works before loading finishes and just returns no brands. I'll set it inside the runOnUiThread block, next to displaySO. The filter is opened from the UI thread, so the two don't race. The empty-brand check and the de-duplication stay the same. A test should load items covering several brands, including duplicates and a blank BrandDesc. It should confirm the filter bundle lists each non-empty brand once, whether or not anything is selected.